The project imports from short, unclear package names such as c.b.k and c.l instead of the real androidx libraries, and it reaches generated binding fields whose names no longer match the layouts. This should be fixed so the app builds and reads consistently again.

The ad screen imports AppCompatActivity and DataBindingUtil from c.b.k and c.l, names that are unclear and do not match the androidx packages the rest of the code expects. It also reads the loading indicator through mBinding.icViewLoading.llItemLoading. That field path probably no longer exists now that the loading layout's include and root view are named differently, since the BaseLoadingBinding import stays. I plan to point the imports at androidx.appcompat.app and androidx.databinding, and reach the indicator through loadingBinding.container. I'd rather do that than keep an alias layer or mirror the old names back into the layout.

The visibility logic stays as it is. It sets 0 (VISIBLE) while loading and 8 (GONE) in onAdLoaded before interstitialAd.show(). Other files need the same cleanup. RecordedFragment needs its imports fixed and its short calls renamed: a to getString, o to getContext, d to getActivity. The player calls move to pause, reset and loadAudio, and the empty view is reached as viewEmpty.container. A build, plus a check that the indicator appears and then hides once the ad loads, would cover this.